When generating and opening the PDF for a selected school fails, the failure is swallowed silently: the progress dialog is dismissed and the user gets no indication of what went wrong. Users and testers need to see the error so failures can be reported and diagnosed.

Right now the run path calls auditSchoolsListActivity.generateAndOpenPdf with GlobalDeclarations.selectedSchoolId and the average from the AuditSchoolsData at index i2 in schoolsList. Any exception from that call lands in a catch that names its exception "unused". The catch dismisses progressDialog if it is non-null, showing and the activity is not finishing, and then nothing else visible happens. Whether the cause is a bad index, a null item or a PDF error, the user just sees the spinner vanish.

The smallest useful fix is to name the exception and show e.toString() in a short Toast on auditSchoolsListActivity before the existing dialog cleanup. That text includes the exception class, which helps with reports. I'm choosing a Toast over a dialog because the catch is already tearing down a dialog and a Toast needs no further handling. I'm keeping the dismissal logic as it is. One thing I still need to check is whether this runs on the main thread, since Toast needs a Looper. A test should force generateAndOpenPdf to throw and then confirm that the Toast appears and the progress dialog is still dismissed.